The Parcelable serializers in this package are built on confusingly named helpers. Encoders are typed as CameraCapabilityUtils. The version-aware Bundle lookups go through helpers like CloseUtils.getParcelableCompat, ParcelableCompat and BundleApi34. ParcelableSerializer also implements KSerializer directly. I want these serializers to read plainly and rely on the standard AndroidX Bundle compatibility lookups, so they are easier to maintain and reason about.

Right now ParcelableSerializer implements KSerializer. Its writeParcelable and encode take a CameraCapabilityUtils encoder. On decode it fetches the value through CloseUtils.getParcelableCompat(bundle, key, type). A null result goes to missingKey and then throws, so that path never returns normally. Nothing about the encoder type or the lookup helper says what it does, and each sibling serializer uses its own wrapper: ParcelableCompat.getParcelableList in the list serializer, BundleApi34.getParcelableArray in the array serializer. I want one encoder abstraction, ValueEncoder. ParcelableSerializer should implement a ParcelableCodec interface instead of KSerializer directly, and the typed lookups should go to androidx.core.os.BundleCompat (getParcelable, getParcelableArrayList, getParcelableArray). I could keep the in-house wrappers and only rename them, but BundleCompat already handles the API-level differences, so the wrappers can go.

The null handling must stay intact, including the getClass null checks before the bundle is touched and the missingKey-then-throw path. The list and array serializers keep their explicit SDK_INT >= 34 branch for now. CollectionUtils also becomes CollectionUtil in writeList. Every caller and implementor that used CameraCapabilityUtils needs a look, and ParcelableCodec has to declare encode with a ValueEncoder. Tests should round-trip a Parcelable, a list and an array through a Bundle, and check that a missing key still fails.